The "Mine" screen has two problems. First, tapping the label graph item starts an asynchronous token request. If the user leaves the screen before it returns, the callback still runs against a fragment that is no longer attached. That can crash when it reads string resources or opens the graph page.

Second, the tinted selected-state icons built for the Mine items leak their tint into the same drawable used elsewhere in the app, so icons on other screens can show the wrong color.

Both should behave correctly without side effects.

When the label graph entry is tapped, the fragment asks for a token. The callbacks onGetTokenSuccess and onGetTokenFailed call hideLoading() and then do fragment-dependent work. Success builds the URL with UrlConstant.getLabelGraphyUrl and goes on from there. Failure calls getString(R.string.label_get_failed) for a SnapToast. If the fragment has been detached by the time the callback fires, getString throws because there is no host. The navigation work can also run against a dead screen.

The simplest fix is to check isAdded() right after hideLoading() and return early. I keep hideLoading() before the check so the spinner state is still cleared. Cancelling the request in onDestroyView would be cleaner, but I'm not sure the token API exposes cancellation, so the guard is the minimal change.

The tint problem sits in setDrawableTopSelector and setDrawableTopSelector1. Both take getResources().getDrawable(idPressed) and apply DrawableCompat.setTintList to it. Drawables loaded from resources share their constant state. Tinting one instance therefore probably changes every other user of that resource, including places that expect the untinted icon. Calling mutate() on the pressed drawable gives it its own state before tinting.

The normal drawable isn't tinted, so it doesn't need mutate(). I'm leaving the deprecated getDrawable call alone to keep the change focused.

A test should do two things. It should detach the fragment before a token callback fires and assert there is no crash and no navigation or toast. It should also check that a shared icon resource loaded elsewhere keeps its original tint after the Mine fragment sets up its selectors.